The string form of BleConfigure shows the read characteristic ID as an unreadable object reference instead of its values. Logs and debugging output should list the actual read IDs so that a BLE configuration can be checked at a glance.

The toString of BleConfigure joins readId directly into the string. Since readId is evidently an array, Java prints its type-and-hash form (something like "[Ljava.lang.String;@1a2b3c") rather than its elements. That makes the logged configuration useless for telling which characteristic the library reads from. The other fields, bleName, serviceId and writeId, are joined the same way, and the header bytes are formatted as hex, so only readId needs attention.

I wrap readId in Arrays.toString and import java.util.Arrays. It prints the elements in brackets and returns "null" for a null array, so an unset readId does not throw. Arrays.deepToString is unnecessary unless readId nests arrays, which it probably does not. The surrounding single quotes stay as they are. A test should set readId to a two-element array and assert that the string contains both values. A second case should check that a null readId prints "null".